The activities across the app still wrap every findViewById call in an explicit cast, such as casting to ImageView, Button, EditText, CheckBox or AdView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger IDE and lint warnings about redundant casts. I want these view lookups cleaned up in MainActivity, including its file-name dialog and ad view, and consistently in the other activities. Behaviour and visible UI must stay exactly the same.

In onCreate, MainActivity fetches its six image buttons (btnCreate, btnOpen, btnSearch, btnOtherApps, btnShare, btnAbout) with casts to ImageView. Inside the create click handler it pulls btnCancel, btnOk, textNama and checkbox from fileDialog with casts. Later it casts the AdView lookup the same way. Activity.findViewById and Dialog.findViewById now return a generic T that extends View, so the compiler infers the target type from the assignment. That makes every cast here redundant.

The fix is simply to drop the casts and let inference do the work. I don't want to switch to view binding or a helper method. That would be a much larger change in layouts and build config for what is only a warning cleanup. The types that matter are unchanged, because each variable's declared type still drives the inference. A wrong view type would still fail with a ClassCastException at runtime, just as it does now, only at the assignment rather than at the cast. This only compiles if compileSdk is high enough for the generic signature. It probably already is, given the lint warnings, but I should confirm it in the Gradle config.

The same pattern appears in the other activities: HomeActivity, OpenFileActivity, QuickScanActivity, SettingActivity, AppsActivity and likely more. I'll apply it everywhere for consistency. No new tests are needed since behaviour is identical. A clean build with the redundant-cast warnings gone, and a quick manual run of the create-file dialog and ad loading, should confirm it.